The live-video screens reach the same backend through several differently named client classes. This fragment uses one name for the gift, trumpet, gift-list and follow calls and a separate nested call for combo reporting, while a sibling copy of the fragment and other live activities use yet other names for the same endpoints. Every live screen, including this fragment, should go through one shared video-live service for these calls, with no change in behaviour. This makes it clear where each endpoint lives and stops the copies from drifting apart.

This fragment imports `VideoLiveApi` and `VideoLiveRpc`. It calls `new VideoLiveApi()` for `sendTrumpetMsg(roomId, groupId, s)`, `sendGiftToHost(roomId, groupId, id, i)`, `getGiftList()` and `setFocus(userUuids)`. When a combo ends it fires `new VideoLiveRpc.GiftComboCall().call(roomId, giftId, count)`. Each RPC goes through `manageRpcCall` with a `RpcSubscriber` typed to `BXVideoLiveSendGiftResult`, `BXVideoLiveGiftInfo` or `Boolean`. The comments state the contract: the server charges or records first, and the room is told only after `onSucceed`. A trumpet return code of 8001 hides the keyboard and offers recharge. The other fragment copy reaches the same endpoints through `HostService` and a standalone `SendComboGiftCall`. The audience-over, anchor and more-lecture activities use `VideoLiveApi` for scoring, leaving, room activation, heartbeats and following.

The problem is naming, not behaviour. Several client types wrap one set of server methods, so a caller cannot tell which one is current, and a fix in one may never reach the others. I am moving every caller onto `VideoLiveService3` for the request-style calls and onto the nested `VideoLiveService.SendComboGiftCall` for the fire-and-forget combo report. That way the same endpoint has the same name everywhere.

I could leave `VideoLiveApi` and `VideoLiveRpc` as thin delegates to the new service and avoid touching callers. I am not doing that, because the parallel names would stay importable and keep spreading. Switching the call sites directly is mechanical: the method names, argument order and subscriber types stay the same. The one rename is `GiftComboCall` to `SendComboGiftCall`, and its `call(roomId, giftId, count)` arguments stay as they are. Whether the old classes can then be deleted still needs a look across the rest of the project.

The edge cases are signature mismatches. `VideoLiveService3.sendGiftToHost` has to accept the same `(roomId, groupId, id, i)` types. `setFocus` has to take a `List<String>` and emit `Boolean`. `getGiftList` has to emit `BXVideoLiveGiftInfo`. If any type differs, for example an `int` count against a `long` parameter, the code would still compile and send the same value. The combo guard, `GiftConfig.checkIsSmallGift((int) giftId) && count > 0`, stays as it is, so only small gifts with a positive count are reported. The `getActivity() == null` early return before loading the gift list also stays. The sibling fragment, `LiveAudienceOverActivity`, `LiveAnchorActivity` and `LiveMoreLectureActivity` need the same import and constructor swap. This includes the anchor's `leaveRoom`, `makeRoomEnEffective`, `makeRoomEffective` and `heartbeats`, and the audience's `score211`.

A test should confirm that each call site hits the same remote method with the same arguments as before. Sending a trumpet that fails with 8001 should still hide the keyboard and offer recharge, and a failed charge should never post a group message. A successful gift should still post an mType 2 message echoing `gId` and `coNum`. A combo for a small gift with a count above zero should trigger exactly one `SendComboGiftCall`, and one with a zero count or a non-small gift should trigger none. Following a host should still behave the same on success and on API or HTTP errors.